In the task list activities, the constant used as the view id for the title bar "编辑" (edit) TextView is called HANDLER_EDIT_MODE_ID. That reads like a Handler message "what" code, but it is really a view id that is matched in onClick. The name should say what the value is, and all four task activities should use the same name.

In ReceivedTaskWithMeActivity, HANDLER_EDIT_MODE_ID sits next to real Handler message codes such as HANDLER_WHAT_GET_RECEIVED_TASK and HANDLER_WHAT_DELETE_TASK. It is used for something else: initTitleRightText passes it to tvEdit.setId, and onClick switches on it to call onEditClicked. The comment above it already says it is a view id for the edit and cancel texts. The HANDLER_ prefix is misleading, and it makes it easy to send it through mHandler or to confuse it with the what codes. I'll rename it to EDIT_MODE_ID and keep the value 0x00FF0034, so the view id does not change at runtime.

The same constant exists in PublishedTaskWithMeActivity, PublishedTaskWithFriendsActivity and ReceivedTaskWithFriendsActivity. I rename it in each of those too, and reword the stale "handler's what" comment in PublishedTaskWithMeActivity. The constant is private, so only the declaration and whichever setId call and switch case each class has need updating. A compile plus a quick tap on "编辑" in each screen should confirm the edit mode still toggles.